Our function-object classes (password field callbacks, empty-text state factories, click handlers, navigation lambdas) extend the unclear base class l7.l_2. They should extend the standard Kotlin runtime lambda base instead. Then they behave and read like ordinary Kotlin lambdas, and the codebase stops depending on an unexplained project-local base type.

In this file, EmptyText is a zero-arity function that returns mutableStateOf(""), and it implements k7.a_2. o_2 is a one-arity function that writes text into edited and then calls onValueChange with the pair ordered by kind. It implements k7.k_2. Both extend l7.l_2 and pass their arity to the constructor. That base seems to do no more than carry the arity, much as kotlin.jvm.internal.Lambda does, so the obvious fix is to extend Lambda<Any> with the same arity argument. I keep the k7 interfaces and the invoke bodies unchanged. Writing real Kotlin lambda literals would be tidier, but it would change the class identities and the @JvmField objects that callers rely on.

The same swap has to happen everywhere l7.l_2 is extended, in Kotlin and Java alike. Java classes use Lambda<Object>. Once nothing extends l7.l_2, it can probably be removed, but I still need to check for other references. A test should check that each class reports the same arity as before and gives the same invoke results, including the argument order in o_2 for each kind.